The generated-style data binding class for the own-note list screen, and its siblings for other screens, calls the binding library through terse single-letter methods and fields (a, k, h, s, d, p, b, f, l, q, and a field w) whose meaning is unclear and which do not line up with the library's named API. That makes these classes hard to read and keeps them from building against the standard androidx data binding runtime. Every binding implementation should use the library's own method names and signatures, with the screen's behaviour unchanged: container visibility, radio button text and click handling, the icon click listener, and the included toolbar.

This binding sets up an included toolbar-with-view-pager layout at index 4. It maps 7 views and registers tab and page in the id map. Then it binds four LiveData fields from the view model: isContainerVisible, radioButtonClickListener, iconClickListener and radioButtonText. Every interaction with the base class goes through names like includedLayouts.a, ViewDataBinding.k, s, d, p, h, n and the overrides a, f, h, l, q. From the call sites I can tell what each one must be. s registers a LiveData against a local field id. d reads its value. p unboxes a Boolean. h marks everything dirty, n requests a rebind, and q sets the lifecycle owner. I am moving all of them to the real names: setIncludes, mapBindings, updateLiveDataRegistration, getValue, safeUnbox, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setLifecycleOwner. The same goes for TextViewBindingAdapter.setText.

A plain rename is not enough in a few places, because the signatures differ. setIncludes takes the layout-name array before the index array, so the int[]{4} and the String[] have to swap places. mapBindings takes a leading component argument, and I pass null because nothing here uses a DataBindingComponent. onFieldChange puts the Object before the int, which is the reverse of the current l(int, int, Object). I have to change the override's parameter order to match, or @Override will reject it. The body of the switch still reads localFieldId and the object, so its logic stays as it is. I still need to check that no caller passes positional arguments the old way.

There are two spots where the current code reaches into internals instead of calling a method. One writes toolbarWithViewPagerBinding.w = this to link the include to its parent. The other calls toolbarPagerBinding.b() at the end of executeBindings. I could keep a field assignment under a real field name. But setContainedBinding is the library's intended hook for wiring a child to its parent, and executeBindingsOn is the matching call that runs a child's pending bindings from the parent. Using both keeps the parent/child contract inside the library rather than depending on a field layout. hasPendingBindings and invalidateAll still delegate to the include, now through its real methods. setLifecycleOwner still calls super and then forwards to the include.

Nothing about the dirty-flag masks or the bit values changes, and neither do the field ids 0, 2, 3 and 4 passed when registering LiveData. The constructor still ends by tagging the root with R.id.dataBinding and invalidating everything. The flag masks have to stay in sync with onFieldChange's case numbers, so I will leave them untouched.

The same conversion has to happen in the other binding implementations. That includes the note-id register, point charge and social note-id settings bindings; in the note-id register and social note-id settings bindings the InverseBindingListener also moves from a() to onChange(). There, TextViewBindingAdapter.getTextString replaces a, and MutableLiveData.setValue replaces k. I should sweep the project for any remaining call to the short names on ViewDataBinding subclasses. Otherwise a mixed state will fail to compile.

For verification, a compiling build is the first bar. Beyond that, a test should inflate this layout and attach a view model and a lifecycle owner. It should then toggle isContainerVisible and check the container switches between visible and gone. Setting radioButtonText should show on the radio button, and setting the click listener should wire it up. The test should also confirm that invalidateAll on the parent reaches the included toolbar, and that hasPendingBindings reports true while only the include is dirty.